The horoscope text views wrap lines wrongly. A line can come out one character wider than the allowed width, and the last character of a text can be dropped, so a one-letter text shows nothing. Lines must fit the width, break at spaces and newlines, and keep all the text.

In WrappingTextEnumeration the fit loop measures self.text.substring(self.position, j) and then takes character j. So it tests the width before adding the character it is about to take, and the last character taken may be the one that overflows. I want to measure through j + 1 instead. The first character must always be taken, because a glyph wider than maxWidth would otherwise give an empty line and the position would probably never advance. hasMoreElements stops at length - 1, which drops a final single character, so the bound becomes length. The separator check after offset = i has the same off-by-one. With the new hasMoreElements, a separator at the last index would not be consumed and would probably come back as a blank last line, so that check changes too.

TextPaginator has the same code and needs the same three fixes so the two stay identical. A test should build both over one font and assert they give the same lines. It should cover breaking at the last space, a forced mid-word break ("Patienc|e"), a newline break, and a one-character text.